Tapping into the match search input sometimes leaves the soft keyboard hidden, even though the field is focused. The user has to tap again before they can type. The keyboard should reliably appear and stay visible whenever the app asks for it.

Right now `showKeyboard` calls `showSoftInput` with `SHOW_FORCED` and then always calls `toggleSoftInput` as well. The toggle flips the current state. So when `showSoftInput` has already brought the keyboard up, the toggle hides it straight away. The two calls cancel each other out. I'll keep the toggle only as a fallback: `showSoftInput` returns a boolean, and I call `toggleSoftInput` only when it returns false, for instance when the field isn't ready to be served by the input method yet. Dropping the toggle entirely might regress those cases, which is probably why it was added in the first place. I'll leave a short comment explaining why the toggle is conditional, so nobody puts back the unconditional call.

The match screen test should pin this down. After clicking `card_to_input`, it should assert through the shadow `InputMethodManager` that `isSoftInputVisible` is true, with a clear message. The new `Context` and `InputMethodManager` imports go in with that assertion. Other callers of `showKeyboard` probably benefit too, but they still need a look.